The room theme upload screen launches the image cropper through unreadable short names (c_2, i, o, q, m, e, a_2, x, B, p). That makes the 9:16 cover crop hard to read and maintain. Code that touches the crop library should use its real public names, so that it is clear what the crop is doing.

Today the cover click deletes the cached destination file, then builds a crop on c_2.i with the source and destination URIs. It applies o(9f, 16f), passes an options object from c_2.a_2() configured via x(Color.WHITE), B("Crop") and p(true), and starts it with m(requireContext(), this, 69). In the result handler, when requestCode is 69, c_2.e(data) supplies the URI for showCropUri. I'm mapping these to UCrop.of, withAspectRatio, withOptions, UCrop.Options, setToolbarColor, setToolbarTitle, setHideBottomControls, the fragment overload of start, and UCrop.getOutput. I'm choosing the real names over adding a local wrapper because the other crop call sites use the same mapping in this change, and a wrapper would only add another layer of naming.

Behaviour should not change. The 9:16 ratio, white toolbar, "Crop" title, hidden bottom controls and request code 69 all stay the same, and the request code still has to match between start and the result check. The import switches from c_2 to UCrop, and no c_2 references should remain in this file. A test should check that picking an image still opens a 9:16 crop and that a successful result reaches showCropUri.